MancalaRenderer reads the "nothing remembered yet" sentinel through Remembered.EMPTY, typed as Brushes. That is the wrong type and the wrong owner for the marker. The renderer should compare remembered values against the project's proper empty-marker sentinel so that its remember-or-create checks stay correct.

In two places MancalaRenderer pulls composer.rememberedValue() and compares it by identity against a local taken from Remembered.EMPTY, declared as Brushes. In the first, a new DensityEffect is built when the model or density changed or nothing is remembered yet. In the second, a value wrapping Boolean.TRUE is created once for the toggle state. A brush type has no business being the sentinel. Reference equality only works if the renderer uses the same object the composer hands back for empty slots, and that is probably EmptyMarker2.EMPTY.

I am only switching the local's type to EmptyMarker and its source to EmptyMarker2.EMPTY. The comparisons and creation logic stay as they are. I still need to check whether any other reads of Remembered.EMPTY in this class need the same switch. A test should confirm that on first composition each branch creates its value exactly once and that later recompositions reuse it. The DensityEffect should be rebuilt only when model or density changes.